Opening a similarity or select dynamic link always jumps into the similarity or select flow, ignoring the remote-config mode switch, and never records that the user arrived from such a link. Links should respect the switch, mark the user, and keep the `b` item.

Today `MainActivity` handles `/ruidai`, the similarity host and `/select_ruidai` with inline lambdas passed to `RemoteConfigManager.goFetch`. Each lambda opens `HomeActivity` in SIMILARITY or SELECT mode with the `b` query parameter. There is no `isSimilarityMode()` check, no `UserPref` flag and no analytics. `DynamicLinkSelectAction` and `DynamicLinkSimilarityAction` already do the flagging, the launch-route logging and the mode check, but nothing calls them. They also drop `b` when building the `HomeActivity` intent. They still use `UserPref` getter and setter methods, which I'll move to property access to match the `fromDynamicLinkSimilarSelect` and `fromDynamicLinkSimilarQb` property style.

So I'll hand the action objects to `goFetch` and have each one forward `intentUrl.getQueryParameter("b")` to `createIntent`. A test should cover two cases. With remote config `Theme_mode` unset, a `select_ruidai?b=1` link should open `HomeActivity` with no start-mode extra and set `fromDynamicLinkSimilarSelect`. The existing link test needs `Theme_mode` set to true, which probably turns on similarity mode, so that `ruidai?b=1` still reaches `LargeItemActivity`.